The shared multi-purpose callback class in androidx.core.view.inputmethod is named a_2. That name says nothing about what the class is for, which makes the call sites across the ad, editor and activity code hard to read and search. It should have a descriptive name, and every usage should keep its current behaviour.

In TaggedListener, the banner-test branch shows a banner through AdManager.showBanner with a new androidx.core.view.inputmethod.a_2(adsDebugActivity, 5). That class implements many listener interfaces. It stores an int selector c and a target object d, and c picks which behaviour runs. The name a_2 gives no hint of any of this, so a reader of any call site has to go open the class to understand it. I am renaming the class to SharedCallback, in line with the comment that already describes it as a shared callback. I am not splitting it into per-purpose classes, because that would risk changing behaviour across many unrelated features.

The constructor signature and the selector values stay exactly the same. Here that means the adsDebugActivity instance and selector 5. Every other construction site has to move over in the same step, including the explicit import in MakerPosterActivity, or the build breaks. A compile across the whole project is the main check. Beyond that, the banner debug path should still hit the same branch and show the banner.